The instrumented tests build MemberStatusRepository and PreferencesStore from the wrong database DAOs. The repository is handed the country-code and settings DAOs, and the preferences/expense store is handed the member DAO. As a result, these tests exercise the wrong tables and don't reflect how the app wires its repositories. The member search screen test, and the other tests that construct these objects by hand, should use the same DAOs the real application uses.

In the member search screen test, the members field is built as MemberStatusRepository(db.getCountryCodeDao(), db.getSettingsDao()). Both test cases construct MemberSearchViewModel with PreferencesStore(db.getMemberDao()). The DAO pairings look crossed. A member repository should sit on the member and member-status DAOs. The store used as "expenses" throughout the dashboard and expense tests should sit on the expense DAO. The expense tests read rows back through db.getMemberDao().getAll(), which makes the mismatch visible. Whatever compiled before, these tests are probably writing members into unrelated tables and may only pass by accident.

The fix is to pass db.getMemberDao() and db.getMemberStatusDao() to MemberStatusRepository, and db.getExpenseDao() to PreferencesStore. I'll do this here and in every sibling test that hand-builds them: the member search list, profile, dashboard report, dashboard view model, attendance, members screen, the add/edit expense tests and the two dashboard chart tests. The expense tests' rows() helpers should read from getExpenseDao() as well. I'll still need to check that the constructor parameter types actually line up with these DAOs, and that the comment in ProfileScreenTest about "case 20" matches the component's real wiring. The existing assertions stay as they are: inserted members appear in search, and a query matching nobody shows the empty message. With correct wiring they now genuinely verify the member tables.